The main menu screen refers to support-library classes and methods through short, unclear names such as `android.support.v7.app.m`, `android.support.v4.widget.h`, `i().d(true)` and `drawerLayout.g(...)`. These are not the names the published support library exposes, so the screen probably does not build against it. Even where it does build, nobody can tell what the toolbar, drawer, permission and banner-slider code is doing.

The screen should use the support library's documented public classes and methods instead. Its behaviour must stay exactly the same: the toolbar, the hamburger toggle, opening and closing the drawer, the storage permission checks, and the banner pager with its indicator.

Today the menu activity extends `android.support.v7.app.m` and keeps its drawer as an `android.support.v4.widget.h`. The toolbar setup is `a(toolbar)` followed by `i().d(true)` and `i().e(false)`. The hamburger icon is built from `a.b.h.d.a.f`, coloured with `toggle.a(-1)` and installed with `i().a(toggle)`. The drawer gets its listener through `drawerLayout.a(...)`. The home button chooses between `b` and `h` based on `g(Gravity.START)`. The permission helpers call `android.support.v4.content.a_2.a` and `android.support.v4.app.b_2.a`. The banner slider holds its adapter as `android.support.v4.view.s` and registers the indicator's observer with `a(...)`. None of these names is readable, and they are probably not what the published support artifacts contain.

I plan to map each call to its public equivalent by looking at its receiver, its arguments and how it is used. I won't guess from the letter itself. The activity method that takes a `Toolbar` is `setSupportActionBar`, and the accessor that returns the action bar is `getSupportActionBar`. On the action bar, the call that takes `true` is `setDisplayHomeAsUpEnabled`, the call that takes `false` is `setDisplayShowTitleEnabled`, and the one taking the drawable is `setHomeAsUpIndicator`. The toggle is a `DrawerArrowDrawable`, and `a(-1)` on it is `setColor(-1)`, which is white. The drawer's listener hook is `addDrawerListener`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The pager type is `PagerAdapter`, and its observer call is `registerDataSetObserver`.

The drawer branch needs the most care, because `b` and `h` both take a gravity and return nothing. The existing if/else settles it. The boolean test `g` is `isDrawerOpen`, and the branch taken when the drawer is open has to close it, so `b` is `closeDrawer` and `h` is `openDrawer`. If I swapped them, the button would do nothing useful, so I keep the structure of the branch exactly as it is.

I could also move the screen to AndroidX or add imports and use short names. The other activities being reworked alongside this one still use `android.support` and extend `AppCompatActivity` with fully qualified names. Staying on the support library and keeping the fully qualified style keeps this file consistent with them and limits the change to renaming. The layout ids, the Volley/JSON banner loading, the scrim colour and the requested permissions all stay as they are.

Some things outside this file have to agree with the new names. `MenuDrawerListener` receives the toggle, so its constructor parameter probably has to be typed as `DrawerArrowDrawable`, and it likely calls its own unclear drawable methods that need the same treatment. `BannerPagerAdapter` must extend the public `PagerAdapter` for the assignment to compile. Both still need a look. `ImageZoomActivity` is getting the same conversion, with `addOnPageChangeListener` and `FileProvider.getUriForFile`, so whatever listener and adapter classes it uses need checking too.

For verification, the first check is that the module compiles against the real support library with no remaining single-letter support calls in this activity. Beyond that, an instrumented test should pin down four behaviours. Tapping home opens a closed drawer and closes an open one. The up indicator is the white arrow drawable and no title is shown. The storage check reports granted only when both read and write permissions are granted. After banner data arrives, the indicator is attached to the pager and follows its adapter.